The filter list adapters do not agree on which filter item type they use. Some import it from one package and some from another, and they read and write the item's checked state under a name the shared item no longer uses. Some also refer to their backing list by a name the shared base adapter may not provide. The checkable filter adapter should work with the shared filter item and its selection flag, like the other filter adapters. Checking, "All" handling, first-selected lookup and the joined id string must behave exactly as they do now.

Right now CheckableFilterAdapter2 imports FilterItem from the model package. It reads and writes item.isChecked and walks a list called originalList. It has three jobs. indexOfFirstSelected returns the index of the first non-zero-id entry that is checked. The bind code wires the checkbox, updates the visible items before notifyDataSetChanged and the full list after it, and then calls childCheckListener. joinSelectedIds builds a comma-separated string of checked ids, skipping id 0, so checked ids 3 and 7 give "3,7". The "All" row (id 0) is checked only when getSelectedCount equals the full list size minus one.

The item type now lives in the filter package, and its selection flag is isSelected rather than isChecked. LayFilterItemAdapter, SingleFilterAdapter and the Java FilterItemAdapter all use filter.FilterItem. They also read originalItems from BaseRecyclerAdapter, so originalList here is probably a stale name that has to follow. I could keep a local alias or a typealias back to the old package. But that leaves two names for one concept, and the sibling adapters already commit to the shared type. So I'll switch the import, rename every isChecked access on items to isSelected, and use originalItems. The CheckBox's own isChecked property and the lambda parameter named isChecked stay, because those belong to the Android widget, not the model.

The behaviour must not drift. The order is still visible list, redraw, then full list with the recursive flag set to true. Only that second pass notifies the listener from inside updateChildren, and the listener is called once more afterwards. The id 0 comparison and the size-minus-one rule stay exactly as they are. The sibling adapters also change their FilterItem constructor calls to positional arguments. If this adapter builds items anywhere else, those sites need a look. Callers of joinSelectedIds and indexOfFirstSelected should still compile unchanged.

A test should pin three things down. Toggling a non-zero item updates the "All" row only when every other entry is selected. Toggling "All" sets isSelected on every item. joinSelectedIds on ids 3 and 7 returns "3,7", and indexOfFirstSelected skips the id 0 row and returns -1 or its fallback when nothing is selected.